The listener classes for the tag session hold a `SessionState` in a field named `presenter`. Each callback then copies it into a local `p` before using it. The object is not a presenter, so the name misleads anyone who reads these handlers. Rename the field and constructor parameter to match the type, and drop the one-letter alias. Behaviour must stay exactly the same.

In ParseErrorHandler, `onStatusCode` copies the `presenter` field into a local `p`. It then calls `p.view.dismissProgress()` and picks a snackbar string by status code: 44 for unsupported encoding, 45 for malformed data, and a default branch. Each branch also logs an Answers event. The read-failure, write-failure, data-load and setting-write handlers use the same pattern. The name and the alias both hide that this is shared session state, which carries counters and flags as well as `view`. I will name the field and constructor parameter `sessionState` and use that field directly. The local copy adds nothing, because the field is final.

This has to be a pure rename. Side effects inside log strings must stay where they are. Examples are `++readsFailed`, `++writesFailed` and `++writesDone`, which sit inside the attribute text. The order of calls and the 400 ms sleep must not move. Because Java passes constructor arguments by position, callers do not need edits when the parameter name changes. I should still search for any other use of `presenter` that refers to these handlers. Existing tests on snackbar choice per code and on counter increments should pass unchanged.